The composite X509 key manager fails when one of its wrapped key managers has no aliases for the requested key type. That manager returns null from getClientAliases or getServerAliases, and the composite chokes on it. It should instead skip that manager and return the aliases from the others.

Both getClientAliases and getServerAliases loop over keyManagers and add whatever each X509KeyManager returns straight into the aliases collection. The X509KeyManager contract allows null when a manager has no matching aliases, and that is common when one store holds only RSA keys and the request is for EC. A null then lands in the collection. The code that later merges these arrays probably iterates or copies each element, so it would throw a NullPointerException. That breaks the whole composite instead of letting the other managers answer.

The least invasive fix is to capture each result in a local variable and add it only when it is not null. That keeps the merge logic untouched. I could filter nulls during the merge, but rejecting them at the source keeps the collection clean. Tests should cover a mix of a null-returning manager and a populated one, for both client and server, and also the case where every manager returns null. That last case still needs a look at what the merge does with an empty collection.